The height-record class still depends on an internal marker type from a local helper package for its default-arguments constructor. Sibling classes are moving to the standard Kotlin runtime marker. This one should follow, so the package builds and links consistently against the Kotlin runtime.

HeightInfo has a synthetic-style constructor taking height, time, an int mask and a marker parameter. Bit 1 of the mask swaps height for 0, and bit 2 swaps time for 0L, before delegating to the two-argument constructor. The marker's only job is to keep this signature apart from the others. Its type is currently ConstructorMarker from the unnamed package. The related classes, WeightInfo, GoogleFitWorkout and the crash activity's Companion, are being switched to kotlin.jvm.internal.DefaultConstructorMarker. If HeightInfo kept the old type, any caller passing the Kotlin marker (or a null cast to it) would no longer match.

The fix is narrow: change the import and the parameter type, and leave the mask logic untouched. I'd rather not drop the marker parameter altogether, because that would change the constructor's arity and could collide with other overloads. Call sites that cast null to the old marker type still need a look. A test should check that mask 3 yields a HeightInfo of (0, 0L) and that mask 0 keeps the arguments passed in.